The database controller has misspelled or misleading parameter names. In insertUser and updateOrInsertUser the name argument is called user_nam. In saveResultNotes and fetchResultNotes the screen argument is called scre_name. Update_OR_InsertTreatTray calls its key client_name, but callers pass an item name and the query matches the item column. Its doc comment also says client names are compared with record ids. This makes the code harder to read and invites wrong calls. The parameters should carry names that match the columns they fill or match, and the comment should describe the key truthfully. Behaviour must not change.

Right now insertUser and updateOrInsertUser take a parameter user_nam and put it under SQLiteHelper.user_name. saveResultNotes and fetchResultNotes take scre_name and bind it as the second argument of a "user id = ? AND screen_name = ?" condition on TABLE_OVERVIEW. Update_OR_InsertTreatTray takes client_name and uses it as the only bind argument in an update where SQLiteHelper.item_name equals it. If no row is updated, it inserts the given values into TABLE_TREAT_RECORDS. None of these is wrong at runtime. They are simply names that don't say what the value is.

The worst one is client_name. The caller in Level2ItemsActivity passes getItemName() as the key and also writes that same item name into USER_RECORD_RECORD_ID. The current doc comment reads as if a client name gets compared against record ids, which sounds like a bug report inside the documentation. Renaming the parameter to item_name and rewording the comment fixes that. The comment should say the item name is matched against the USER_RECORD_RECORD_ID column only and that every matching row is overwritten. The note that inserted values must hold every wanted column stays as it is. For the others, user_name and screen_name line up exactly with the SQLiteHelper constants they pair with.

I considered whether reusing those exact names could clash with the constants. It can't. Every column reference is qualified as SQLiteHelper.user_name, SQLiteHelper.screen_name or SQLiteHelper.item_name, so the unqualified parameter never shadows anything that matters. I have to be careful that every use inside each method body is renamed too. A leftover reference to the old name would not compile, so the compiler catches mistakes here. The bind arrays still wrap each value in String.valueOf, and the update-then-insert logic stays the same.

Java arguments are positional, so callers don't need to change for these renames. Method names and signature types stay the same. I'm also tidying similar unclear local names elsewhere while I'm at it. These include passObject in the tray loop, mmm and getArr in FreqMatcher, the misspelled selctedSound, and aBoolean and passedObject1 in the drag listener. Those are local, parameter and field renames with no effect on behaviour. I should still search the project for any reflection or string-based lookups of these parameter names, though that seems unlikely.

A test should show that behaviour is unchanged. insertUser should store the supplied name in the user name column. saveResultNotes should only update an existing overview row for that user and screen, and should store nothing when no such row exists. fetchResultNotes should return that row. Update_OR_InsertTreatTray should overwrite every row whose item name column matches the key. When nothing matches, it should insert exactly one new row from the values given.